In the method that decides whether a VIP/privacy-lock change is allowed for a device, the local boolean is named `canChange`, but it is true when a change is blocked. A comment explains the inversion, but the name still reads backwards and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

The method reads the last VIP change time for the device from MyCarApplicationPreferences and works out the interval from TIME_BETWEEN_CHANGES_IN_HOURS. It then sets `canChange` to true when a previous change exists (the stored value is not -1L) and that change plus the interval is still greater than or equal to the current time. In that case it shows a MessageBox with the formatted time of the last change and returns `!canChange`. So the variable means the opposite of its name, and only the comment says so. Someone editing this later could easily flip a condition by mistake.

I could instead invert the expression so the variable really means "can change" and return it directly. That would touch the comparison and the -1L check, though, and risk changing the boundary at equality, which currently counts as blocked. Renaming to `changeBlocked` keeps every condition and the return value exactly as they are. I will also shorten the comment. The variable is local, so nothing else needs to change. A test could pin down the cases: no stored value allows the change, a change inside the window blocks it, and one past the window allows it.